The video player does not remember which quality the user last picked, so every new video starts at the default resolution and the user has to choose again. The last chosen quality should persist across videos and app restarts.

Right now the application object has no place to keep the chosen video quality. The new player screen and its movie detail flow need a way to read the user's last resolution choice and to store a new one. The application class already holds a sharedPreferences instance, so I plan to store the choice there as a string resolution key under a single preference key. I prefer that to a field on the application, which would be lost when the process dies.

Setting is a plain putString followed by apply, so the disk write happens off the caller's thread. Both the setter and the getter guard against sharedPreferences being null, which can probably happen early in startup. In that case the setter does nothing and the getter returns null. Null also means nothing has been saved yet, so the player code has to treat null as "use the default". A test should check that a saved key comes back after a set, and that the getter returns null before any set.